The sign-in callback and the code around it refer to Facebook types by unclear short names such as j3.a_2 for the access token. That makes the code hard to read and maintain. It should use the SDK's real, readable type names, and behaviour should stay the same.

ActivityCallback implements FacebookCallback typed on j3.a_2, and its onSuccess takes that type and calls activity.setupContent(). The same token type shows up across the Facebook code as j3.a_2, reached through g_2.a().c. Nobody can tell what it is without tracing it. The loader, the base activity and the test are all moving to AccessToken, AccessTokenManager.getInstance().currentAccessToken, GraphRequest and FacebookException. For the callback to still type-check when BaseFacebookActivity registers it, its type parameter has to become AccessToken as well.

I keep this to a rename. I import com.facebook.AccessToken and replace the generic argument and the onSuccess parameter type. The body and the cancel path stay as they are. A thin wrapper around the old name would leave two names for one type, so I don't add one. The other files that still use j3 names need a look so they move in the same step. The existing picker tests, once moved to AccessTokenManager, should still pass: logout clears the token and closes the screen, and a failed page shows the error row.